Items in generic blocks do not record whether the BFF recommended them. That leaves recommended items indistinguishable from ordinary ones when they are bound or tapped. Each item should carry the BFF's recommendation identifier when it has one and carry nothing otherwise.

BlockItem today holds an id, its link, view type, styles and flags, plus itemIndex and parentIndex for its position. The legacy views bind it, and navigation receives it when the item is tapped. It has no place for a recommendation identifier. Anything downstream that wants to attribute a tap or view to a BFF recommendation therefore cannot. I'll add a nullable recommendationId as the last constructor parameter, defaulting to null. Because it has a default, every existing call site and subclass of this open class keeps compiling, and ordinary items simply have no id. I'll also extend the KDoc so it says when the field is set.

The transformers that build BlockItem from BFF DTOs probably need to pass the value through when the DTO carries one. That still needs a look in the block transformers. A test should show that an item built from a recommended DTO keeps its id, and that one built without it stays null.